The floor plan's QR table lookup does not compile cleanly against the scanner component. Its callback is a raw-typed Single, and it starts the scanner through a method the scanner no longer offers. Scanning a table code from the floor plan should build and work as it does on the other scan screens.

In FloorPlanFragment, the lookup callback is declared as a Func1 from String to a raw Single. It wraps a Single.fromCallable that subscribes to dataSource.getTables() to find and select the scanned table. The scan button builds a BarcodeScanner with this, true, 0 and lookup, then calls start(). The scanner's API is probably being tightened alongside this work. The home screen and refrigerator screens are switching to a Single<Boolean> callback and to launchScanner() in place of start(), which suggests the old method names go away. That would leave this screen failing to compile or relying on unchecked raw types.

The smallest fix is to type the callback as Func1<String, Single<Boolean>> and call launchScanner(). I am not reworking the lookup body. I still need to check that the callable's return value really is a Boolean so the typed Single fits. I also need to check whether this fragment should call resetScanner() on resume, as the refrigerator screen does. A test should confirm that a scanned table id selects that table and that the scanner launches.